The waterfall feed fragment no longer compiles against the current pagination helper. The builder call names and import don't match what that helper exposes, and the tab request params are typed loosely. The fragment should build its paged feed through the current helper the same way the sibling feed fragments do, so the home tabs keep loading.

Home2WaterfallListFragment imports pagination.PaginationHelper and builds it with setViews and setPagingRequest. Its params map is a HashMap<String, Any?> made from feedTab.type and feedTab.filter. The other list screens now use pagination.PagingHelper with Builder, bind, setAdapter and setRequest. Their maps are String to String, which is probably what PagedRequest expects now. So this fragment is left pointing at names that are gone. I'll import PagingHelper under the alias PaginationHelper so the field type and the builder expression keep reading the same, matching Home2ArticleListFragment. I'll switch to bind and setRequest and tighten the map to HashMap<String, String>.

Typing the map as String to String means feedTab.type and filter must be non-null Strings. I still need to check that. The first bind argument stays null, so pull-to-refresh stays unwired, and refresh still goes through onPageRefresh or loadData. Those call sites may also use load() and need refresh(). A test should confirm each tab fetches its own type and filter, and that a refresh reloads from the first page.